When a preset touch-map configuration is copied into a new configuration, the copy loses the original's width and height. Scaling of key positions to the current landscape screen also only happens for configs flagged as recommended, and that flag is reset on the copy, so layouts are placed wrongly. Separately, saving a config with no macro touches to send never reports completion, so the save flow hangs. Copied presets should carry their dimensions and scale correctly, and empty saves should finish.

When a new configuration is built from an origin config, the copy takes the source image and resets the selected and recommended flags, but never copies width and height. Later, the screen-fit scaling into scaleX/scaleY against ScreenInfo's landscape width and height runs only if configBean.getRecommended() is true. On a freshly copied config that flag has just been set to false, so the scaling is probably skipped exactly when it is needed. I'll copy width and height from originConfig, and gate the scaling on newConfig instead of the recommended flag, since "this is a copy of a preset" is what actually means the stored coordinates need adapting. The copied dimensions are probably what the scale computation compares against, so both go together. I should check that newConfig is set in every path that copies a preset.

On saving, startSave counts packetCount as it writes macro touches, and onDevWriteEvent sends MSG_SEND_DONE when ++writeCount equals packetCount. With zero packets no write event ever arrives, so MSG_SEND_DONE never fires. Rather than special-casing the event handler, startSave itself posts MSG_SEND_DONE when packetCount is 0, and I'll note that in the handler's comment. A test should cover saving an empty macro list and reaching the done state once, and a copied preset keeping its dimensions and being scaled.